TaskFragment overrides its lifecycle callbacks under short, unclear names (a, d, d_). That makes it hard to see what the code does when, and it does not match the standard Fragment API. It should read and behave as a normal retained fragment, consistent with the other fragments.

TaskFragment does three things today. Its a(Bundle) calls super and then d(true), which I read as asking to be retained across recreation. Its a(Activity) casts the attaching activity to PickLocation and stores it. Its d_() clears that reference, so tasks that finish later see null and skip their UI updates. The code does not say which callback each short name is. I will use onCreate, setRetainInstance(true), onAttach and onDetach, and keep the bodies as they are. I keep the cast to PickLocation as it is. Attaching to any other activity still throws ClassCastException, and the comment says so.

The same renaming has to reach every fragment that uses these names. That covers onResume, onPause, onCreateView, onSaveInstanceState and onCreateDialog. It also covers the accessors getActivity, getArguments, getTargetFragment, getTargetRequestCode and isDetached, and imports such as DialogFragment. If one override keeps its old name and the build stays on the standard API, that callback probably stops being called. Any such stragglers still need a check. A test should cover three things. The fragment survives activity recreation. The activity reference is set on attach and is null after detach. A task that completes while detached makes no UI calls.